The payment screen still sends its requests, including loading pay info and paying for an order from the wallet, to plain http addresses. All backend calls in the app should use https instead, so that the payment flow matches the rest of the app.

In this activity, obtainWithdrawlInfo builds the GetPayInfo address and toPay builds the WalletPay address. Both are hardcoded string literals that start with the http scheme. toPay adds the orderId and the MD5 of the entered password to the query string. The same hardcoded http pattern appears in many other screens, such as profile editing, registration, password recovery, pay accounts and messages, and they all need the same edit. Those screens do not share one host name, so I am not pulling this into a shared base-URL constant now. That would be a larger refactor and would need its own check. Changing only the scheme keeps this small and easy to review.

The path and query stay exactly as they are. Only "http" becomes "https", so orderId and pwd are built the same way as before. I still need to check that the backend answers on https for every host in use. I should also look at any network security configuration or code that still assumes cleartext. A test should confirm that both URLs this activity hands to the HTTP layer start with https and keep their path and parameters unchanged.